The privacy settings screen is out of step with the rest of the library. The ad splash controller now exposes its current ad object under a different field name, and the two activity transition helpers are used the other way round across the activities. As a result this screen no longer lines up with them. It should read the controller's current ad object again. It should also keep its transitions: slide in from the right when opened, slide out to the right when paused. The ad-recommendation switch and its note must not change behaviour.

Two things on this screen depend on code outside it. In onCreate the screen sets its opening transition, in-from-right with the old screen staying put, through overrideEnterAnimation. In onPause it sets the closing transition, stay-put with out-to-right, through overrideExitAnimation. Elsewhere, the two activity helpers are being called the other way round; the password activity's onCreate call is being touched too. So if I leave this screen alone, the wrong call sits in each place. I'll swap the two calls and keep every animation resource argument exactly as it is. That keeps the comment about sliding in to match the slide-out in onPause true. I still need to look at the helpers' bodies in the base class to confirm the swap actually produces these transitions rather than just compiling.

The other dependency is AdSplashController. Its current ad object is now read through adProvider, which is how the new delayed-runnable code and the join-member dialog already use it. There are two reads here, one when setting the switch image and one when choosing the note. Both need the new name. The declared type stays AdPolicy, so the null check and the instanceof AdProvider test, and therefore isParis, work the same way. I should search for any other readers of the old field name across the project, since a rename like this breaks every one of them.

For testing, I want to pin down the transitions: opening slides in from the right, and pausing slides out to the right. I also want to check the switch and note in three cases: a null provider, an AdProvider instance, and some other policy. Each case should be checked with the preference both on and off, and for a member versus a non-member. The results should match the present behaviour, including the rule that the AdProvider note takes precedence over the member note.